TrendingVideo.hashCode throws NullPointerException when any reference field is null. That happens when channelMetadata or muxVideoData is missing, for example. equals tolerates nulls, so such objects cannot safely go in hash sets or maps. Null fields should hash without failing, consistently with equals.

Right now hashCode dereferences videoId, title, activeThumbnailFileId, muxVideoData and channelMetadata directly. So any of them being null throws, and the Javadoc even documents that. equals is described as handling these fields, and a record whose payload lacks channel metadata or Mux data is a realistic case. The same pattern appears across the sibling model classes such as FeatureVideo, ChannelVideo, VideosData and RecommendedVideoData, so I'm fixing them together. I'm following what FeatureVideo already does for videoOwner and HighlightReelsVideo for highlight: a null field contributes 0.

I'm keeping the field order and the 31 multiplier, and leaving the primitive terms (ratings via Long.hashCode, averageRating, views) alone. Non-null objects therefore hash exactly as before. The Javadoc needs rewording. A test should build an instance with each reference field null and check that hashCode doesn't throw and that equal instances hash equally. Nested hashCodes of muxVideoData or channelMetadata may still fail on their own null fields, so those classes probably need a look too.